The market screen's replay window reloads whatever request was loaded last, not the day the current series actually replays. A replay series carries no day at all. The window should reload the series' own day ("YYYY-MM-DD"), and a day that fails to parse should load nothing.

Right now ReplayEntry holds only its column names and its frames. On the Kotlin side, the replay window's `k` hands back `lastRequest`, and the loader lambda `j` takes a ChartRequest and passes it to `model.load`. So the window depends on the last request still lining up with the series on screen. If the set changed some other way, it reloads the wrong data.

I'm putting the day on the series itself. ReplayEntry gets a nullable `day` field and a constructor argument for it, and `k` now returns `currentSet`, with `c` exposing its day. Then `j` parses that day with `InstantUtils.parseOrNull` and loads only when the result is non-null.

Every construction of ReplayEntry needs a day now, so each call site has to be updated. Entries with no known day pass null.

Tests should check that a valid day loads that day's series, and that a malformed day loads nothing. They should also cover how the window treats a null day; that handling still needs a look.